The snackbar shown when an app update finishes downloading does not build against the real Kotlin coroutine and Material Components libraries. It imports from unclear packages and calls members with unclear names rather than the public API. It also wires the install button by hand. The code should compile against the standard libraries and keep today's behaviour. The earlier progress bar is dismissed, and an indefinite snackbar with the "downloaded" message and an install action appears, using the same colours. Clicking install starts the install and closes the bar. This matters because the in-app update flow cannot ship otherwise.

Right now `invokeSuspend` in `DownloadCompletedSnackBar` does four things. It calls `d4.d.f0(result)` where a result-failure check belongs, and dismisses the previous progress bar through `previous.b(3)`. It reads the layout through a `snackbar.view` field typed as `BaseTransientBottomBar.SnackbarBaseLayout`. Then it builds the action by hand: it checks the label with `TextUtils.isEmpty`, flips `snackbar.hasAction`, sets the action button's visibility and text, and installs a wrapper `x3.i_2(snackbar, 0, installClickListener)` as the click listener. The imports point at packages like `coroutines`, `jobs` and `suspend` instead of `kotlin.coroutines`, `kotlinx.coroutines` and `kotlin.coroutines.jvm.internal`. None of this resolves against the real libraries, so the class cannot compile.

The fix is to map each piece onto its public counterpart. `ResultKt.throwOnFailure` replaces the failure check. `dismiss()` replaces `b(3)`, since the argument is probably the manual-dismiss event that `dismiss()` dispatches anyway. `getView()` cast to `ViewGroup` gives me `getChildAt(0)` and `setBackgroundTintList` without naming the internal layout class. The `create` override returns a raw `Continuation` to match the base signature.

For the action, I could keep the hand-rolled branch and use public setters. But `hasAction` is not public, and I would need a replacement for the unclear `x3.i_2` wrapper. `Snackbar.setAction(CharSequence, View.OnClickListener)` already does what the branch does. It hides the button and clears the listener when the text is empty, and otherwise shows the label and wraps the listener so a click also dismisses the bar. One call replaces the whole block, so the `TextUtils`, `View` and `Button` imports can go.

Some edge cases stay as they are. `progressSnackBar` is deliberately not cleared here, and I keep the comment explaining that later progress events may still reach it. The previous bar may be null, so the null check stays. The bar stays indefinite (the `-2` duration). The message and action colours both come from `R.color.snackbar_text`, and the background tint from `R.color.light_gray`. Lookup of `R.id.activity_main` is unchanged. I also need to confirm that `InstallClickListener` implements `View.OnClickListener`, because `setAction` requires it.

The sibling `ShowDownloadSnackBar` needs the same import, `throwOnFailure`, `dismiss()` and `getView()` changes. `AuthorizationTimerUpdate` and `PlayStoreUpdateManager` also move to the standard coroutine and Play Core packages. The rest of the project probably needs a scan for leftover references to the old package names.

A test should cover the following:
- With a progress bar present, running the lambda dismisses it but leaves `PlayStoreUpdateManager.progressSnackBar` set.
- The new snackbar is indefinite and carries the downloaded text with the expected colours.
- Its action button is visible and labelled with the install string.
- A click invokes `InstallClickListener` and dismisses the bar.
- An empty install label hides the action button.